Charging tests sign their user in through a test-only helper that copies the SMS login by hand. That duplicates app logic, and it can drift from how the app really signs users in. Tests should sign in the way the charging UI does, so they exercise real behaviour.

Right now ChargeServiceTest and its sibling tests call TestUser.login(app) before they build their activities or call the API. That helper builds a fresh mobile number, asks for a verify code, reads the code back from the backend replacement, calls verifyLogin, and saves the UserInfo into UserSession. It is a second copy of the SMS login flow that lives only in test code. I want these tests to sign in through the app's own entry point in the charging UI package, Wallet.signIn(app), so the test path and the app path are the same one.

Every test that now calls TestUser.login switches over, and then login comes out of TestUser along with its counter and the imports only it used. I also drop the stale booking test in HistoryTest. Signing in has to leave UserSession.getInstance(app).getAuthorization() usable, because this test passes it to stopCharge right after TestUser.charge.